The splash screen's update check decides whether to offer an update by comparing the installed version with a different field than the About screen uses. The two screens can disagree about whether an update exists. The splash check should judge "different version" the same way About does.

Today `SplashVersionCallback.onSuccess` reads the result through `serverApi.getVersionInfo()`. It broadcasts `action_update_version` only when `getUpdateFlag()` is 1 and `appVersion` differs from `getVersionName()`. The About screen's callback reads its result through `getRequest()` and compares the installed version against `getVersionNo()`. So the two screens use different fields, and probably different accessors. I will switch the splash path to `getRequest()` and `getVersionNo()` rather than changing About to use the name. The version number is the field the "new" mark there already relies on, and one comparison field keeps both screens consistent.

The rest stays as it is: the null check on `updateInfo`, the flag-1 requirement, "any difference counts, not just newer", and `appVersion` being non-null. Unlike About, the splash check does not guard a null `getVersionNo()`, so that case is worth a look. I still need to check that `serverApi` actually offers `getRequest()`.

A test should cover three cases:
- flag 1 with a different `versionNo` broadcasts `action_update_version` carrying `extra_version`.
- An equal `versionNo` broadcasts nothing, even when the version name differs.
- Any flag other than 1 broadcasts nothing.